The feature page opens the server's notification link in the browser every time the feed reloads, including each time the screen comes back into view. The link should open only once per new notification. Search results on this screen also pile up across queries, when each query should show only its own results.

The success handler for the feature page checks only that featurePage.notification is non-empty before calling Utils.openWithBrowser. The comment says this runs on every successful load, and onResume reloads the feed, so returning to the fragment pops the browser open again. The field this.featurePage still holds the previously loaded page at that point. So I compare the incoming notification against the stored one and open it only when nothing was stored or the text differs. I will check that the field is assigned after this check; otherwise the comparison is always equal. This stays in memory, so a recreated fragment opens the link again, which seems acceptable. A test should load the same notification twice and expect one browser launch, then load a different one and expect a second.

In the search result handler, searchResultAdapter.addData appends, so every query stacks onto the previous results. Swapping to setNewData replaces the list per query. Pagination would need appending instead; the handler may need a look if it ever serves more than one page. A test should run two queries and check that only the second query's items remain.